The assignment binding tests pin only the default locale to US and leave the JVM's time zone as it is. Any date or time they render therefore depends on the machine that runs them. Each test should run in the US locale and the UTC time zone, and both should be restored afterwards, as other binding test classes already do.

In AssignmentsJobsTest, a @Before method saves Locale.getDefault() and sets Locale.US, and an @After method puts the saved locale back. Nothing fixes TimeZone.getDefault(). Any formatted date these bindings produce is probably rendered in the host's zone, so results can differ between a developer machine and CI. The same save-and-restore boilerplate is copied, with small variations, across several of the other jobs test classes. Some of them, like CoursesMembersJobsTest and DiscussionsJobsTest, already pin UTC, and this one does not.

Instead of adding a time zone field and two more statements here, I'll put one JUnit rule in BindingTestSupport. It is an ExternalResource that saves the locale and time zone, sets US and UTC in before(), and restores both in after(). Every class then declares it as a @Rule field. I'll remove the java.util.Locale, org.junit.Before and org.junit.After imports and add Rule and TestRule. The existing assertions should hold unchanged.